The smart clip video task sometimes hangs or loses the input file. When an RxJava clip subscription fails, the error is swallowed, so the pipeline never finishes and callers wait forever. A source shorter than the target duration produces a negative clip range. Non-IO failures while reading media info crash the task instead of skipping that media. When an image is converted to video in place, the source file gets deleted. Errors should reach callers, ranges should stay valid, and source files should survive.

Right now the two clip paths that subscribe with a success Consumer pass an empty error Consumer, `Consumer<Throwable> { }`. If the upstream fails, nothing is emitted and the outer emitter never terminates, so the smart clip chain stalls. I'll forward the throwable to `emitter.onError`. In the background-video path I also call `restoreBackground(clipInfo)` before forwarding. That matches what that path does elsewhere when it fails, though I still need to check that `restoreBackground` is safe to call there. Forwarding the error beats emitting an empty result, because callers already handle errors from the same emitter, such as the "clip fail" Throwable.

In the fallback limit branch, `Pair(0, media.duration - duration)` goes negative whenever the media is shorter than the requested duration. Downstream random start picking probably breaks on a negative upper bound, so I clamp it with `maxOf(0L, ...)`. The media-info builder catches only IOException. Retriever or parsing calls can throw runtime exceptions too, such as an IllegalArgumentException or a number-format error. Widening the catch to Exception keeps the existing behaviour of returning null for that media, and the finally block still runs.

In the image-to-video `onEnd`, `finalPath` is deleted unconditionally. When no intermediate file was made, `finalPath` equals `clipInfo.media.path`, so the user's source gets removed. I guard the deletion with a path comparison.

Tests should cover four things: a failing subscription makes the outer observable error instead of hanging; a source shorter than the duration yields limit (0, 0); a runtime exception in info extraction yields null; and the source file remains after in-place conversion.